The spreadsheet's sheet view class has the opaque name PG, and every controller, edit, form control and view-info class that holds or receives a sheet view refers to it by that name. Callers can't tell what it is. Rename it to a descriptive name so the code reads clearly, with no change in behaviour.

In QF, the edit-bar component, both the height calculation and the paint routine fetch the active view with controller.getSSView() into a local typed as PG. That view supplies the drawing context, the active row and the active column. Nothing is wrong at runtime. The problem is that PG says nothing about what the object is. Since SheetController.getSSView() and its ssView field are being retyped to SheetView, QF's locals have to follow or it won't compile.

This is a pure type rename, so I keep every call and condition as it is: the height == 0 check, the fallback to 24 when getDC() returns null, and the formatRCNr call. Other places need the same edit: KS and its subclasses, the SnapshotEdit subclasses, JZ, ES, SK, RA, Book.createBookViewInfo, the A_2 interface, CellEdit's instanceof check and cast, the casts in the hit handlers, and the locals in the down handlers. I should also search for any leftover PG references. No new test is needed. The existing tests only need to compile and pass unchanged.